In the short-drama workspace, when a batch of shots is queued, its card shows "排队中" and keeps showing it. This does not change even after the batch worker has finished and stored the batch as completed. The user has to leave the stage or refresh by hand to see the result. The card should follow the worker on its own and update while the user stays on the stage.

ShortDramaWorkspaceV2 keeps a runningBatchIds state for the batches it queues, and ActiveBatchIdsLoader can ask WorkManager which batch ids still have active work. However, nothing reads the workspace again when a batch's work ends. The worker writes its status through the repository, but the screen keeps the project it loaded earlier, so the card stays at "排队中". There is no callback from the worker into the UI, so polling is simplest. While runningBatchIds is non-empty and a project exists, a LaunchedEffect keyed on that emptiness and project?.id waits 1500 ms, loads the active ids on Dispatchers.IO, and subtracts them from what it was watching. If anything ended, it passes repository.load() to onWorkspaceChanged and drops the ended ids, and the loop stops once none remain. Loading the whole workspace again, and not patching one batch, picks up every result the worker stored. ActiveBatchIdsLoader has to become internal so the workspace can use it.

Under Robolectric WorkManager never runs the worker, so the test plays the worker's part. It waits for "排队中", marks the batch completed with updateBatch, and cancels the batch's unique work via ShortDramaBatchWorker.uniqueWorkName. It then checks that "排队中" goes away, that "刷新结果" is not shown, and that the stored status is "completed". The test name is extended to say that the card follows the worker.